The Kotlin helpers for a network manager connectivity configuration return a `NetworkManagerConnectivityConfiguration` that has no Kotlin resource behind it. Users should get a proper Kotlin resource that wraps the Java one, the same as other Azure resources, so the helpers are usable.

Right now this file has two `networkManagerConnectivityConfiguration` functions. One is suspending and takes a configuration block; the other takes only a name. Both fill a `NetworkManagerConnectivityConfigurationResourceBuilder` and return its `build()` result as `NetworkManagerConnectivityConfiguration`. Nothing here declares that Kotlin type, so the return type probably does not resolve. I'll put the wrapper in this file next to its builders. It follows the same shape I'm using for `Firewall`, `NetworkWatcherFlowLog` and the other resources: a class extending `KotlinCustomResource` that overrides `javaResource` and passes a matching mapper.

The constructor is internal so that only code in the same module can create instances. The Java type is written fully qualified because it has the same simple name as the Kotlin class. I still need to check that `NetworkManagerConnectivityConfigurationMapper` exists and that the builder's `build()` calls this constructor. A test should build one of these resources through both entry points and confirm that `javaResource` is the underlying Java resource.